PublicFragment, the public charging map screen, is written against a binding type and view names that do not match the binding classes that actually describe its layout. The class it imports and the banner and bottom-sheet fields it touches do not line up, so the screen cannot be built or wired up. I want the fragment to use the real binding for fragment_public and to keep every existing behaviour. Each banner tap, close and swipe, each retry and reserve button, and the bottom sheet's reset action must reach the same handlers as before, and the bottom sheet handlers must still be cleared on pause.

Right now PublicFragment holds a FragmentPublicBinding through autoCleared. It reaches into nested banner bindings through names such as bannerLayout, closeBtn, actionButton, orderTagButton, laterButton, remindButton and reenterButton, and it calls setOnSwipeComplete on each banner's swipeLayout. On the bottom sheet it uses resetTimerButton, swipeButton, actionButton, paymentInfo and chargingInfo. It also calls bottomSheetHelper.onCreateView. None of this matches the binding classes the project generates for this layout, so the fragment is wired against an API that does not exist.

The class that describes this screen is StationDetailsBinding6. Its fields are appBarLayout, chargingBottomSheet, the four SwipeChargeBinding banners (listViewBanner, filterBanner, mapViewBanner, searchBanner), migrationBanner as ToggleItemBaseBinding, orderTagBanner as BooleanStatusBinding, reenterCardBanner as TitleRowBinding, the retry and reserve buttons, and so on. I am also reshaping it into the abstract binding of fragment_public, with a concrete subclass that maps the views and includes. So the fragment should declare its binding as StationDetailsBinding6 and use the names the nested bindings expose. That probably means swipeLayout, statusIcon and actionText on SwipeChargeBinding, and subtitleText, titleText, icon, secondaryText, iconView, trailingText and statusText on the other banner bindings. On the bottom sheet it means closeButton, options.swipeView, headerLayout, topDetail and bottomDetail. I could rename the binding fields back to the old names, or add a thin FragmentPublicBinding alias. I won't. The binding classes are shared with other layouts, and renaming them would spread far past this screen. An alias would just be a second name for one layout. Fixing the call sites keeps one source of truth.

The risky part is the mapping, not the syntax. The index passed to each listener decides which action runs, and I keep every index unchanged. So behaviour holds only if each new field is the same physical view as the old one. For the order tag banner, subtitleText takes the order action (0), titleText the later action (1), and icon the dismiss listener. For the reenter banner, secondaryText, iconView and trailingText take 0, 1 and 2. For migration, subtitleText, icon and statusText take 0, 1 and 2. I still need to check these against the banner layouts. Names like subtitleText on a button are unclear, and a swap would send taps to the wrong action without any error.

There are a few API shape changes too. onSwipeComplete, onActiveListener and onSwipe become property assignments, and the detail includes use setClickListener instead of setClickHandler. The helper entry point becomes setupBottomSheet. All of these need the matching members on the swipe view, on ProfileDetailBinding and on bottomSheetHelper, and I have to confirm each one exists. ChargingDetailBindingBase now extends ChargingBarBinding and passes headerLayout up, which is probably where the sheet's headerLayout comes from.

The edge cases stay the same. The binding is still nullable because of autoCleared, so every access keeps the safe calls. Each close button and its swipe still share one PublicChargeAction instance, so tapping close and swiping still do the same thing. mapViewBanner is still configured in two run blocks, which works because each block sets different listeners. In onPause every handler that onResume hands back must be nulled. That is the swipe view's active and swipe listeners, the header click, and both detail click listeners, so the paused sheet does not hold onto the fragment.

A test should inflate the screen and tap each banner element, checking that the expected listener index reaches AlraViaClickListener, PublicChargeAction or the banner-specific listener. It should check that a completed swipe triggers the same action as the close tap, and that the reset button fires index 11. After onPause it should check that the sheet's listeners are cleared.